When a user signs in with user name and password and the password is accepted, the app then fetches the profile. If that profile request fails or comes back empty, the "正在登录，请稍候…" loading dialog stays on screen forever, and the login screen cannot be used again. Whatever the profile result, the dialog should close so the user can retry.

In Login2Activity, the continuation that handles the user-info task calls loadingDialog.dismiss() only inside the branch where the result is non-null and code == 1. A comment there even records that a failed or null result leaves the dialog showing. So when the profile fetch fails after a good password, the activity stays open behind a dialog that never goes away. The simplest fix is to dismiss at the top of that continuation, before any branching. Then every outcome (success, error code, null result) clears the dialog. Success still stores the base info, sets result 222 and finishes. I prefer this to adding a dismiss call in each else branch, which could easily miss a path again.

The test has to place the failure exactly between the password step and the profile request. The backend answers while holding its store, so I can synchronize on that store, click submit, and idle the main looper. Next I wait until the looper has work queued, then stop the server, answer the "未获取到数据，请稍后再试！" prompt, and assert that Login2Activity is still current and no longer shows the loading text. TeacherHomeworkTest already has a reflective held() helper for this. I'll move it to AppDriver so both tests can share it.